The DI provider factories, SessionInfoFactory among them, implement the opaque na0.d interface and pass provided values through na0.f.e. These names say nothing about intent. The factories should use Dagger's own factory interface and its null check for provided values, so readers see plainly what each one does.

SessionInfoFactory implements na0.d today. provideSessionInfo takes the Courier from component.getCourier(), passes it through na0.f.e, and casts the result back to Courier. Its doc comment even names na0.f.e, which tells the reader nothing. In context, na0.d plays the role of a factory contract and na0.f.e looks like a not-null check on a provided value. Sibling factories use the same pair, while dagger.internal.Provider is already imported by name in some of them. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These express the same roles under readable names, and they fit the Provider the project already uses.

I will keep the cast and the raw Factory type exactly as they are, because this is a naming change and not a typing cleanup. The doc comment needs to mention checkNotNullFromProvides instead of na0.f.e. Every sibling factory needs the same swap, including HandleBinder with its generic Factory<Courier>. After that I should check whether anything still references na0.d or na0.f. A test should pin that provideSessionInfo returns the component's Courier unchanged, and that a null from getCourier() still fails.